The method `hideShowTimesLayout` takes a boolean called `isShow`, but passing true actually hides both the category row and its panel. The misleading name invites callers to pass the wrong value. The parameter should read clearly, and the redundant `== false` comparison in `checkIsSelect` should be tidied, without changing behaviour.

Right now `hideShowTimesLayout(boolean isShow)` sets `times_show_layout` and `times_view_show_layout` to GONE when the argument is true. Its own doc comment already warns that despite the name, true hides them. The method name cannot change without touching every caller. So I'll rename only the parameter to `hide`, which makes the true branch read correctly. The Javadoc can stay, since it still describes the behaviour accurately. The false branch, which shows the row but leaves the panel closed and the confirm button hidden, stays exactly as it is.

In `checkIsSelect`, `c.isChecked() == false` becomes `!c.isChecked()`. The logic is the same: unchecking any box clears `all_paper_checkBox1`. This is a naming cleanup in the same spirit as the renames elsewhere, so no caller or test needs updating. A check that true hides both views and false shows `times_show_layout` would still pass.